The product listing and search code is hard to read and noisy. Views are looked up with redundant casts. Branches taken from a discount card are cast by hand at every use. Some local variables and parameters have meaningless or misleading names, such as a product removal parameter called `city`, `arg0` for positions, and numeric view field names in a binding class. A raw `8` stands in for a view visibility value. I want this code cleaned up so it reads clearly and the compiler checks types, with no change in behaviour for users.

In the products adapter, `LoadingVH` casts every `findViewById` result to `ProgressBar`, `ImageButton`, `TextView` or `LinearLayout`. The same pattern appears in the title bar, the autocomplete and categories adapters, and the image preview activity. `findViewById` is generic on the platform levels we build against, so the target type can be inferred and these casts only add clutter. The location fallback in `ProductViewHolder` casts `getBranches().get(0)` to `Branch` before calling `getCity()`. The search listing fragment repeats that cast three times inside its branch-matching loop. That tells me the discount card's branch list is probably untyped, so nothing stops a wrong element type from reaching those casts.

The better fix is at the source. I will make the discount card model return a list typed to `Branch`, then drop the casts and the now-unused `Branch` imports in the adapter and the fragment. The alternative is to keep the casts and suppress warnings, but that leaves the raw type in place and the clutter at every caller. I still need to check the model's getter and setter, and how the JSON parsing fills that list, so the element type really is `Branch`. Any other caller that casts branch elements will need the same cleanup.

The renames are simple. `v1` and `v2` in `onCreateViewHolder` become names that say which view they hold. The parameter of `remove` becomes `product`, because it is a `ProductModel`. `arg0` in `CategoriesAdapter` becomes `position`. Its doc comment already warns that `getItem` returns the position itself, and that stays the same. In the discount binding class, the fields with unclear numeric names become `tvPinCodeView` and `giveDiscountView`, and `unbind` clears their listeners exactly as before. `hideButtons(8)` becomes `hideButtons(View.GONE)`, and the comment explaining the number goes away.

Behaviour should not change, so tests should pin down the existing logic. A product whose `getBranchNameToDisplay` is null shows the first branch's city. In the search fragment, a branch whose city matches the current location case-insensitively sets that city as the display name. A branch with a null city sets the branch name and stops the loop. `remove` still deletes the first equal item and notifies its position. The whole thing must compile with no unchecked warnings around branches.